After the language is changed and words are reloaded, the app goes back to the candy menu from whatever thread the word fetch resumed on. It should always do this on the main thread. Otherwise it can crash or behave unpredictably, and it breaks tests that drive the real menu.

In WordGameViewModel, the suspend path that switches language reads the language from MainActivity's wordsViewModel settings, clears error and awaits loadWords(). When there is no error, it calls navigator.replaceAll(CandyGameScreen(1)) on whatever dispatcher loadWords resumed on. That is probably a background dispatcher after the network calls. Voyager's Navigator backs Compose state, so it should be mutated on the main thread. The loading screen's loadSection in app.candy has the same flaw, and I'm fixing it the same way there.

I'll wrap only the replaceAll call in withContext(Dispatchers.Main). I won't move the whole function onto Main, because loadWords should stay free to fetch off the UI thread. The error path still skips navigation. The instrumented tests can then stop digging the Navigator out of the slot table and tap the real menu items instead. A test should check that the menu appears after loading and that the screen swap happens without errors.